MockLocationDetector is hard to read and review. Its permission checks, API-level checks and location request priority compare against bare numbers (0, 18, 23, 100), so a reader has to know Android's values by heart to see what is meant. Several comments name things that appear nowhere in the code ("a.a", "apiClient.k()"). The doc comment describing null handling in setLocationListener sits above removeLocationUpdates instead. I want the class to say what it means in Android's own terms, with comments and docs that match the code, and with exactly the same runtime behaviour.

The class makes several decisions based on raw integers. requestLocationUpdates returns early when both ContextCompat.checkSelfPermission calls, for fine and coarse location, give something other than 0. registerGpsStatusListener does the same for fine location alone. The mock-provider helpers gate on Build.VERSION.SDK_INT >= 18 and >= 23. The location request setup calls setPriority(100). Each number happens to be correct, but the reader has to translate it: 0 is a granted permission, 18 is Jelly Bean MR2, 23 is Marshmallow, 100 is high-accuracy priority.

The comments make this worse. The one in requestLocationUpdates talks about permission strings giving "a non-zero result from a.a". The one in setLocationListener says updates start once settingsResolved is true and "apiClient.k()" holds. Neither a.a nor k() appears in the code. It is unclear what those names refer to. What the code actually calls is checkSelfPermission and apiClient.isConnected(). There is also a stray doc block, "Passing null keeps the current listener and only re-checks whether updates should start", placed directly above the removeLocationUpdates doc. That leaves two doc comments stacked on one method, and the one that describes setLocationListener does not sit on setLocationListener.

My fix uses the platform's named constants in place of each literal. PackageManager.PERMISSION_GRANTED replaces 0, Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18, Build.VERSION_CODES.M replaces 23, and LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100. These resolve to the same values, so behaviour does not move. I could leave the literals in place and only annotate them, but a comment can drift from the number beside it, while a named constant cannot. I keep the permission names as string literals. They are readable as they stand, and swapping them for Manifest constants would widen the edit beyond the unclear parts. I also leave the logic itself alone. Updates are still requested when either permission is granted, and the GPS listener still needs fine location.

The comments get rewritten in terms of what the code does. Updates are skipped only when neither permission is granted. They are requested from setLocationListener only once settingsResolved is true and the client is connected. The GPS registration doc says it returns early when fine location is not granted. The null-handling doc moves down onto setLocationListener, where its text about keeping the current listener applies.

I need to confirm that PackageManager is imported in this file. LocationRequest and Build are clearly already in use, but the PackageManager import still needs a check. If it is missing, the import has to be added here, since no other file is touched. I should also make sure nothing else in the class depends on these literals in some other form. Callers of setLocationListener and removeLocationUpdates see no signature change.

Since this is meant to preserve behaviour exactly, a test should pin the existing semantics rather than new ones. The permission gate should request updates when only fine, only coarse, or both permissions are granted, and return early only when both are denied. The mock check should return false below API 18 or for a null location, and consult isFromMockProvider at 18 and above. The second helper should use isFromMockProvider from 23 upward and fall back to the global setting below that. The built LocationRequest should report high-accuracy priority alongside the 10000 interval, 5000 fastest interval and 20 smallest displacement.